After a teacher renames a course, changes its price, takes it offline, or creates a new lesson in it, the course list on the main screen still shows the old row, for example the old name or lesson count. The list should show the updated course when the teacher returns to it.

Right now CourseSettingActivity reloads its own course from AppState.getCourse() only when AppState.isHomeSelected() is set. CoursePriceManageActivity sets that flag after saving, so the settings screen picks up the change, but nothing tells the main course list to reload. In showCourseDetail, the screen only sets its text to "已下架". The list keeps stale rows because it has no signal that a course changed.

I'll add a course-list-changed flag in AppState, next to the existing home-selected flag, and set it wherever a course is modified. That covers the reload branch in the resume path and showCourseDetail after the offline action. StepTwoActivity also needs it on lesson creation success, since the row shows a lesson count. Its existing "create_course_success" broadcast only refreshes TeacherCourseFragment's lesson list. The course list probably has to check and clear the flag when it resumes, and that still needs a look. Tests should go back to main and wait for the renamed row "高一数学（上）" and for "1节课".